The binding class used for the view_student_group_lps_dialog layout carries a name that does not match that layout. The class name and its mapper entry should line up with the layout they bind, so the code is easier to trace and less likely to be confused with unrelated group-member screens.

Right now AppDataBinderMapper imports GroupMembersBinding. In the case for LAYOUT_VIEWSTUDENTGROUPLPSDIALOG, once the tag "layout/view_student_group_lps_dialog_0" matches, it constructs a GroupMembersBinding. That class extends ImageListBinding and maps five slots: the root container, a title, a close button, a progress bar and the listGroupMembers RecyclerView. The behaviour is fine. The problem is the name, which says nothing about the layout it serves and makes the mapper confusing to read. I am renaming the class to ViewStudentGroupLpsDialogBinding, following the layout-name convention, instead of leaving the odd name and explaining it in a comment.

The class, both of its constructors and this mapper's import and constructor call all change together. The superclass, slot order and tag check stay as they are. I still need to check the project for any other references to the old name, such as casts or inflate calls in dialogs. A test should inflate the dialog layout and confirm the mapper returns the renamed binding with the views still wired correctly. It should also confirm that a wrong tag still throws the same IllegalArgumentException.